When the encrypted jindou deduction info reply holds malformed JSON, the Gson parse in the collector throws out of the request function. jindouDKInfoData never leaves Loading, and the caller gets an exception. A bad reply should end in an Error state like any other failure. The function name should also make clear that it performs a request.

Today the encrypted branch of jindouDKInfo reads the reply as a String. It flows it through onStart and catch, then parses it with Gson inside an anonymous FlowCollector. catch only covers upstream failures, so a fromJson failure escapes collect and skips the Error state. Other request helpers, such as createOrder, the plan report and the WeChat login, have the same pattern. I want one approach across them: a named collector that gets the http config, because the encrypted text probably has to be checked and decrypted before parsing. It also gets the view model, so it can write either Success or Error to jindouDKInfoData itself.

I am renaming the function to requestJindouDKInfo, matching requestCreateOrder and requestUserLoginWX. Every caller of the old name needs updating, and I should check those call sites. The unencrypted branch with its ResponseParser stays as it is for now. A test should feed a malformed encrypted body and assert that the flow ends in Error with no exception thrown. A valid body should still produce Success with a JinDouDKBean.